The user profile repository calls API client methods that no longer exist under their old names: the profile form fetch, customer activation generation and verification, and friend removal. The API interface now uses different method names, so the repository no longer compiles. It needs to call the current methods so these features keep working.

UserProfileRepo wraps calls on the api client inside private helpers that each return an Observable of a Resource. Four of them still use names that the API interface probably no longer declares: getUserProfileForm, generateActivationCode, verifyActivationCode and deleteFriend. The interface seems to have moved to more generic, endpoint-oriented names: getUserForm, generateCustomerActivation, verifyCustomerActivation and deleteUser. The least disruptive fix is to point each helper at the new method and pass the same arguments: sysId, sysId with the request body, or userId. The private helper names and their response mapping, such as GsonUtils.toResource for the delete, stay unchanged, so callers of the repo are unaffected.

I could add aliases in the interface instead, but that duplicates endpoint declarations. I still need to check that the new methods keep the same parameter types and return types. If the response type differs, the existing map lambdas would break. A compile plus a quick test that each repo method calls the expected api method with the given arguments would cover this.